The serializer code for statistics navigation parameters, club tab configs, statistics configs and response types refers to kotlinx.serialization types only through short, unclear names such as V6.a_2. Anyone reading or changing `OpenStatisticsParamCompanion.serializer()` cannot tell from its signature that it returns a serializer. We want these signatures and serializer arrays written in terms of the public kotlinx.serialization types, so the code reads as ordinary serialization code. Behaviour must not change: the same serial names and subclass order, so state that is already saved still decodes.

Right now `OpenStatisticsParamCompanion.serializer()` is declared to return `V6.a_2`. It builds a `V6.f_2` sealed serializer for "presentation.statistics.OpenStatisticsParam" from a subclass array and a `V6.a_2[]` of per-subclass serializers. Each object subtype gets a `Z6.Y_2` under its serial name, and `PersonalStatisticSerializer.INSTANCE` handles the one subtype that has fields. The serializer's `b` field is then set from an empty annotation array. The logic is fine. What hurts is that `V6.a_2` says nothing to a reader. It plays the role of `KSerializer`, so I want to name it that way: import `kotlinx.serialization.KSerializer` and use it for the return type and the array element type.

I am only changing types. I could wrap or rename the internal classes (`V6.f_2`, `Z6.Y_2`) too, but that is a larger and riskier job, so this pass keeps those constructors as they are. The serial strings, the subclass order and the annotation setup stay exactly the same. The comment in the code says the two arrays are paired by index, so I must not reorder anything. Whether `V6.f_2`'s constructor accepts a `KSerializer[]` in that position needs a check, probably by compiling.

The same rename has to happen at the other places that hold or return these serializers. That means `Statistics.serializers` and its `subserializers` array, `MyClubConfigs.serializer()`, `StatisticsConfigSerializers.serializer()` and `VideosResponse.$childSerializers`. Serializer classes such as `RequestChangeRequestDTOSerializer` also move their `a()` return type to `KSerializer[]` and take `Decoder` and `CompositeDecoder` in their methods. A useful test is a round trip of each `OpenStatisticsParam` subtype, including `PersonalStatistic`. It should also decode a stored payload that uses the existing serial names, to confirm the output is unchanged.